In the supervisor home screen, opening the "last visit of responsibles" menu entry more than once keeps adding the same visits to the list, so entries show up duplicated. The Realm instance the activity uses is also never released when the screen goes away. Each open should show the current visits exactly once, and the database handle should be cleaned up with the activity.

In the menu handler, the case for menu_super_home_last_visit_responsbles queries every VisitModelDB with realm.where(...).findAll() and, when results exist, probably appends them to the field listVisit. Because listVisit is never emptied beforehand, each selection piles another full copy of the results onto whatever was there. The simplest fix is to clear listVisit at the start of that case, before the query. I prefer this to allocating a new list, since other code probably holds a reference to the same listVisit, for example an adapter or dialog. Whatever consumes the list afterwards still needs a look, to confirm it reads the list fresh each time.

Separately, the activity owns a realm field but has no onDestroy. I'm adding one that calls super and closes realm only if it is non-null and not already closed, which guards against early teardown or a double close. A test should open the menu entry twice and check that the list size equals the number of stored visits, then destroy the activity and check that realm.isClosed() is true.